Converting a multiple-choice question between radio buttons, check boxes and a single choice currently fails with an "unsupported" error. Marking a quiz also ignores choice questions: they are never scored or coloured in result mode. Converting a choice should keep every item's paragraph and only change how items are presented. A finished sheet should remember the expected answers. In result mode each choice should count towards the score and be shown green when the checked items match the expected ones, or red when they do not. Re-marking should recolour it, not stack colours.

Right now convertChoice in QuizReportBuilder just throws, so any switch of a choice's kind stops the edit. The marking walk handles labelMathInput through markZone. Everything else falls through to the generic loop over children, so a labelChoice is never scored. The choice also keeps whatever flags it had, and a green or red wrapper from an earlier result pass is left untouched. The inserter is about to build choices as a labelChoice whose flags start as labelNothing. Its children are either paragraphs, or paragraphs wrapped in labelRadioChoice or labelBoxChoice. Both of these methods have to understand that shape.

For conversion I want the paragraph to be the invariant. For each child, I unwrap a radio or box wrapper down to its first child. Then I wrap the paragraph again for the target kind: kind 2 gives radio, kind 4 leaves it bare as a single choice, and any other kind gives a box. I rebuild through FormulaParser.replaceChildren so the choice node itself keeps its identity. Its checked flags probably carry over, but I should confirm that. Rewrapping from the paragraph is simpler than a per-pair mapping between the three kinds, and it also handles a mixed or already-converted list. The mode argument plays no part in this.

For marking I follow markZone. The first flag is the list of checked item numbers, or labelNothing. Once the sheet has been made, a second flag holds the expected list. If there is no second flag, this is the author's pass: what was checked becomes the expected answer, and checked resets to labelNothing. In write mode, or when finalAnswer is set, I keep only the expected flag. Otherwise I store both flags. In resultMode the answer is right only when something is checked, the lengths match, and checked is a prefix of expected, which together amount to equality. I increment score[1] for every choice and score[0] only when the answer is right. Then I wrap the choice in labelGreen or labelRed. Because the comparison is order-sensitive, the checked numbers need to be stored in a consistent order, and that still needs a look.

To avoid nesting colours, the walk also has to recognise a labelGreen or labelRed whose first child is a labelChoice. It marks the inner choice, which drops the old wrapper. This check has to come before the generic children loop.

Tests should cover several cases. Converting radio to box, box to single and single to radio must keep the same paragraphs in order. A fresh choice moves its checked list to expected in write mode. In result mode both the exact match and the partial match must be tested: the score counts go up correctly and the colour is right. Nothing checked counts as wrong. Marking an already coloured choice twice must produce a single wrapper.